When a filter is picked in the search filter panel and it should start a search, the listener still calls the data source's old query getter and the page's old action entry point. Both have been renamed. The filter-triggered search needs to use the current text in the input box and go through the page's search path, like other searches do.

Right now FilterSelectListener reads the search text from `getDataSource().getQuery()` and sends the request with `getPage().handleAction(105, searchKey, request)`. The surrounding code has moved to new names. PanelGroupSelector now reads the current key through `getDataSource().getInputText()`, and HotWordAdapter starts searches through `getPage().onSearch(filterType, searchKey, info)`. This listener has to match, or it will not build against the reworked data source and page API. I am keeping the arguments as they are, including the filter type 105, the "category" source, and the sceneParam built from the hash of `collectParams()`. Only the method names change.

One difference is that `onSearch` seems to return a boolean, since HotWordAdapter branches on it. Here the result can be ignored, because this listener does no logging or tracking after it sends. I should still check that `handleAction` has no other callers I have missed. A test should confirm that selecting a filter with search enabled calls `onSearch` with code 105, the page's search key, and a request whose query is the input text and whose sceneParam is the hash of the collected params.